When a word list (.txt) is downloaded from Drive, it is imported straight away as a new list in the current dictionary, named after the file. The user gets no chance to review or configure the import. The downloaded file should instead open the regular word list import screen, so Drive imports work like any other import.

Today importTextFile builds a FileImporter with a fixed ParserConfig(0), a ListService bound to themeRepository and dictionaryId, and the file and settings repositories. It prepares the file's absolute path and imports into importedId, reporting progress through progressState. That skips the usual import flow: the parser settings are hard-coded and nothing can be adjusted before the words land.

Rather than adding options to this in-view-model importer, I'll have importTextFile post the file's absolute path on messageLiveData. The Drive screen already observes that LiveData, and its fifth observed event can open the word list import screen with that path. The method then no longer throws, so its declared Exception goes away. Callers that catch it probably need a look. I also need to check that the fifth observer branch of the Drive screen's handler (likely ImportResultHandler) really launches the import screen and that nothing else posts to messageLiveData in a way that clashes. A test should confirm that a downloaded .txt posts exactly its absolute path and that no list is created before the user confirms.